The heap-snapshot accessor names are misleading. getSize returns a ClassInfo, getType returns a HeapRecord, and the cursor uses hasNext/next while not behaving like an iterator. The array scan pass should read clearly, so that each call names what it actually returns. This keeps the scan and filter logic from being misread or broken later.

This scan thread walks markedRecords() with a Cursor. For each id it fetches the ClassInfo through heap.getSize(id), checks isArray() and filter.accepts(clazz), bumps pass4Count, and then fetches the HeapRecord through heap.getType(id) to hand to filter.add. The names are crossed: getSize yields a type, and getType yields a record. The cursor's hasNext/next pair also suggests java.util.Iterator semantics that it probably doesn't honour. The snapshot API is being renamed project-wide, with getType for the class, getRecord for the record, and hasRemaining/advance on Cursor. Other callers also converge on getRecord, including recordAt and findRecord.

Here I only swap the call sites. The isArray-then-accepts short-circuit stays, and so do the counter and the add. The sibling scan pass and the size tally thread need the same treatment, and any remaining caller of the old names should be hunted down at compile time. A test should pin down that pass4Count and the filter contents are unchanged for a snapshot mixing marked arrays and non-arrays.